FeedbackEntranceViewModel's loadFeedbackEntrances is hard to read and maintain. It calls the networking and LiveData layers through opaque short names such as e_2, b, n, i and c, so nobody can tell at a glance what each call does. I want this method, and the sibling view models that share the same pattern, to use the standard, readable RxJava and AndroidX LiveData API. The feedback-entrance loading behaviour, including its success and error rules, must stay exactly as it is.

Right now loadFeedbackEntrances builds a QuestionApi service and requests getQuestionList(2,4). It runs the result through IoMainTransformer via an unexplained b call, then subscribes with n using two anonymous e_2 callbacks. The success callback posts Resource.success only when the code is 0 and the data is non-null, and posts Resource.error("") in every other case. The failure callback logs the throwable and posts the same error. The resulting handle, typed as g.a.u.b, is registered with disposables.c. The logic is fine, but the names hide it. The plan is to keep the chain's shape and swap in the conventional equivalents: io.reactivex.functions.Consumer for e_2, compose and subscribe for b and n, postValue for i, io.reactivex.disposables.Disposable for the handle, and disposables.add for c. I'm not restructuring into an Observer or a lambda form, because the goal is readability with the smallest behavioural risk.

I still need to confirm that i really delivers the value the way postValue does, and that c really adds to a composite. Otherwise threading or disposal could shift. The same rename has to happen in FeedbackListViewModel, CalcViewModel and CalcRankViewModel, and FeedbackListViewModel and CalcRankViewModel also move from UserManager to UserSession where they read the uid. Tests should check four cases: code 0 with data posts success, code 0 with null data posts error(""), a non-zero code posts error(""), and a thrown error is logged and posts error(""). They should also check that the subscription is added to disposables, so clearing it cancels the request.